The self-limits view model factory, like several sibling factories, declares its use case dependency with the wrong type. The use case provider field, the constructor, `create` and `newInstance` all take `BtnUiModel`, a UI model. They should take the set-limits use case that the view model actually needs. Until the type is right, dependency wiring for these screens is inconsistent and may not compile or inject correctly. The fix should stay consistent with the other limits-related factories.

Right now `SelfLimitsIEViewModelFactory` holds a `Provider<BtnUiModel>` named `useCaseProvider`. It takes the same type in its constructor and in `create`, and passes a `BtnUiModel useCase` through `newInstance` into the `SelfLimitsIEViewModel` constructor. The names all say "use case", but the type is a button UI model. That mismatch is the bug. The view model probably expects a `SetLimitsUseCase`, so the factory's declared type disagrees with what the view model needs and with what the graph should provide.

The fix is to change the type to `SetLimitsUseCase` in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The parameter order, the field names and the delegation to `new SelfLimitsIEViewModel(savedStateHandle, router, useCase, analyticsTracker, uiUtils)` stay exactly as they are, because the comment on `newInstance` says the argument order must match the view model constructor. I considered leaving `BtnUiModel` and adapting it inside, but that makes no sense for a use case dependency. A straight type correction is the right move.

The same wrong type appears in the RS, Reality, SelfLimits, Timeout and SessionTimeLimits factories, so I change them the same way. Each file probably also needs a `SetLimitsUseCase` import, and the `BtnUiModel` import may no longer be used. Those still need a look. A test should check that `newInstance` with a `SetLimitsUseCase` builds the view model. It should also check that `create(...)` followed by getting the value hands the provided use case to the view model.